File uploads built from a file path have two problems. If the file cannot be opened or read, the form builder only prints a stack trace and carries on, so the request goes out without the file and the caller is never told. And the request body can be sent only once, because writing it drains the shared buffer: a retry or a second write sends an empty body. An unreadable file should fail the request through the normal error callback, and the body should send the same bytes on every write.

Right now the constructor that takes a File reads it, Base64-encodes it and adds it under fileName. It catches FileNotFoundException and IOException and only calls printStackTrace. The builder then looks valid, and RequestRunnable builds and sends a form that is missing the file field. Separately, BufferBody.writeTo reads from the shared Buffer in 1024-byte chunks until read returns -1. Buffer.read consumes what it reads, so after one write the buffer is empty and contentLength no longer matches. That is why the build() comment warns that the body can be written only once.

For the read failure, I declare IOException on the constructor and rethrow it from both catch blocks. The finally block still closes the stream. The one caller in RequestRunnable wraps the construction and build in a try. On IOException it reports through client.postError(null, e, callback) and returns, so nothing is sent. Other callers of this constructor probably exist and will need a look, because the new checked exception will stop them compiling until they handle it.

For the body, writeTo clones the buffer and reads from the clone. That keeps the original intact and contentLength stable. Copying once in build() would not help a retry, because the copy would still be drained on the first write. Adds made after build still change what is sent, and the comments should say so. A test should write the body twice and get identical bytes, check that contentLength matches both times, and check that a missing file path leads to postError and no send.